Renaming or merging message queues inside a queue group can hang the process under concurrent load, and afterwards the group's name map can still list the old queue name. Counting the total messages in the group can also run into trouble when another thread changes the set of queues at the same time. Removing messages of a given type stops on a queue access error instead of going on. Renames and merges should work under concurrency without deadlocks, the map should match the queues that really exist, and read failures during a merge should be reported, not silently ignored.

Today the rename routine takes the lock on the origin queue object and holds it for the whole operation. In the simple rename path it then takes the lock on `filas` to put the origin under `nomeDestino`. In the merge path it calls the name-based helpers `buscarPrimeiraMensagemFila`, `inserirMensagemFila`, `habilitarMensagemFila` and `removerMensagemFila`. The comment there says this is harmless because Java monitors are reentrant. That only holds for the queue locks. The helpers resolve names through the group and probably lock `filas` too. Other code probably takes `filas` first and a queue second. So the rename takes queue then map while other callers take map then queue, which is the classic lock-order inversion and explains the hangs.

My fix is to stop touching `filas` while the queue lock is held. Inside the synchronized block the merge works on the objects it already holds: `origem.fila.buscarPrimeiraMensagem()`, `destino.fila.inserirMensagem(...)`, `destino.fila.habilitarMensagem(...)` and `origem.fila.removerMensagem(...)`. No name lookup happens there and no second path into the group's locks. The map update moves into a `finally` that runs after the `synchronized (origem)` block has exited. I could also take `filas` first and then origem, but that would hold the map lock across disk renames and a message-by-message merge, and every other user of the group would be blocked meanwhile. A `renomeada` flag set just before each successful `return` tells the `finally` whether to update the map.

The map update has to be correct in both paths. Today the simple rename only puts the destination name, so the old name stays in the map as far as this method goes. Now on success I remove `nomeOrigem`, and I put `origem` under `nomeDestino` only when `destino == null`. In a merge the destination object already exists and stays registered, so the origin entry just goes away. On failure `renomeada` stays false and the map is left alone. The small window between releasing the queue lock and updating the map is acceptable, and much better than a deadlock. It is worth checking whether `destino` is in scope for the `finally` and whether it is reassigned between the lookup and the merge.

The read of the first message in the merge used to swallow any exception, leaving `mf` null. Depending on the loop, that either ends the merge silently with messages left behind or spins. I now log a message naming the origin queue and return false. `renomeada` stays false, so the map is not changed for a merge that did not finish. Insert failures keep their current handling: the message is logged as discarded and removed from the origin.

Two smaller things go with this. `getQuantidadeMensagens` walks `filas.values()` without holding the map lock, so a concurrent put or remove can break the iteration. I wrap the walk in `synchronized (filas)` and keep the existing checks inside it. In the routine that removes messages of a given type, an `ExcecaoErroAcessoFila` from the step before `removerMensagensTipo` should be tolerated the same way `ExcecaoObjetoInexistente` already is, so the removal still runs on `fr.fila`.

Tests should cover several things. Running renames and merges alongside threads that count messages and look queues up by name must finish without hanging. After a simple rename the map should hold only the new name, and after a merge only the destination. A merge whose first-message read fails should return false and leave the map unchanged. Counting while queues are added and removed should not throw, and a queue access error during type removal should not stop the removal.